The binding classes for the offline course screen have names that do not match what they bind. The activity_course_offline layout gets a binding named after an edit-profile form, and its base class has a generic numbered form name. That makes the screen hard to find and easy to confuse with unrelated layouts. The classes should carry names that match the offline course screen.

Right now the mapper's LAYOUT_ACTIVITYCOURSEOFFLINE case checks for the "layout/activity_course_offline_0" tag and builds an EditProfileBinding. That class extends EditFormBinding3, and CourseOfflineActivity uses EditFormBinding3 as the binding type parameter of BaseMvpActivity. Neither name says anything about offline courses, so anyone tracing the screen has to go through the mapper to learn which class belongs to it. I want a pure rename with no behavior change: EditProfileBinding becomes CourseOfflineBinding, and EditFormBinding3 becomes CourseOfflineBindingBase.

Every reference has to move together. That means the import and the constructor call in the mapper, the activity's import and generic argument, and the constructors and extends clause inside both classes. The args index order and the casts in the concrete constructor must stay exactly as they are. The comments warn that the types line up so most swaps compile, and a wrong cast throws ClassCastException. Other references to the old names elsewhere still need a project-wide check. A test should inflate activity_course_offline through the mapper and assert it returns CourseOfflineBinding with its fields populated.